Across the DAO implementations, a failure while closing the result set or statement means the rest, including the connection, never gets closed. This can leak pooled connections. Every query method should release all three resources reliably and skip any that were never opened.

Each query method now ends with the same finally block: a single try that closes rs, then pstmt, then conn, and logs any SQLException. Since the three calls share one try, an exception from rs.close() skips the statement and connection closes. In OrdenCompraDAOImp, conn.close() has no null check, so a failed getConnection would throw a NullPointerException from the finally block. The logic is also copied twenty times in slightly different forms.

I plan to route every method through closeResources(rs, pstmt, conn) on AbstractDAO, which all these classes extend. Wrapping each close in its own try inside every method would fix the skipping but keep all the copies. The helper must null-check each argument and close each one separately, so one failure does not stop the others. The per-class log messages go away, including the exception and pstmt detail some of them carried, so the helper should log the exception itself. Tests should check two things: when rs.close() throws, pstmt and conn are still closed, and null arguments are skipped without error.